The goods detail presenter uses bare numbers as request tags and event codes: 1011, 1021, 1032 and 1004 for its API calls, and 2002, 2003 and 2005 for the bus events posted after an item is added to the cart. Nothing shows what these numbers mean, and they can drift away from the values the rest of the app uses for the same requests and events. The presenter should refer to the project's shared, named tag and event definitions. Each request and event must keep exactly the same meaning and behaviour it has today.

The presenter starts three lookups and one write through FavorApiDataFactory, each with a numeric tag: the goods detail with 1011, the cart count with 1021, the per-product cart number with 1032, and adding to the cart with 1004. The success handler branches on the same numbers in `what`. When 1004 succeeds it posts three FavorEvent instances with codes 2002, 2003 and 2005, reloads the detail, asks the view for the count and shows "添加成功". Each request tag is written in two places, once at the call and once in the branch, and nothing ties the two copies together.

That is the real problem. If one of a pair is edited, for example the value in getCarNum but not the check in the success handler, the response arrives and no branch handles it. There is no error, and the screen simply stops updating. The event codes are worse, because the listeners for cart refresh, goods list refresh and the cart badge count are elsewhere in the app and must agree with 2002, 2003 and 2005 by coincidence. The project already keeps these tags in a shared class, com.ralrono.favor.global.TagUtils. Pointing both sides of every pair at one named constant makes them agree by construction, and the names say what each tag is for.

I could add private static final fields inside this presenter. That would fix the pairing within the file, but it would leave the event codes duplicated against their subscribers and add one more local copy of values that already live in TagUtils. So I use the shared constants: GET_GOODS_DETAIL_REQUEST, GET_SHOP_CAR_COUNT_REQUEST, GET_GOODS_CAR_NUM_REQUEST and POST_ADD_SHOP_CAR_REQUEST for the requests, and EVENT_REFRESH_SHOP_CAR, EVENT_REFRESH_GOODS_LIST and EVENT_FAVOR_NOTIFY_SHOP_CAR_NUM for the events. The whole change is an import plus swapping the literals, and the branch order and bodies stay as they are.

The risk is the values. Behaviour stays the same only if each constant equals the literal it replaces. I still need to check in TagUtils that the goods detail request is 1011, the cart count 1021, the car number 1032 and add-to-cart 1004, and that the three events are 2002, 2003 and 2005 in that order. The `==` checks in the success handler also need those fields to be int constants, which they probably are. Two request constants sharing a value would also be a problem, since one response would then go to the wrong branch. Other presenters may still use the old literals for these same requests or events, so those are worth a look, although nothing else has to change for this file to work.

A test should pin the mapping down. Calling the success handler with each request tag should reach the matching branch: the detail tag with a result should reach resolveData, and the cart-count tag with a null result should give setCarNumData("0"). The add-to-cart tag should post exactly three events with the cart, goods list and badge codes, reload the detail and show the success message. A separate assertion that the TagUtils constants equal 1011, 1021, 1032, 1004, 2002, 2003 and 2005 would catch any later change to those values.